In the signup and login screens, the fields that hold the user's email address are named as if they held a username. This makes the code misleading and invites mix-ups with the real username field in signup. The names should describe what the fields actually hold.

In SignupFragment the TextInputLayout bound to R.id.user_mail_text_input_layout is stored in a field called userNameED. The fragment also has a separate username EditText bound to R.id.sign_up_username_edit_text. So "userNameED" reads as the wrapper for the username input, when it actually wraps the email input. Any error shown through it could easily be aimed at the wrong field. LoginFragment has the same mismatch. Its userName and userNameED are bound to login_user_mail_* ids, and userName's text is passed to loginPresenter.login as the mail.

I'm renaming the fields rather than the layout ids. The ids already say "mail" and are probably referenced from the XML layouts. In signup the rename is to userMailED. In login it is userMail and userMailED. Every use has to follow, including the login call and any setError or validation code in both fragments that I still need to check. Behaviour shouldn't change, so the real check is that both fragments compile and that signup and login still work as before.